When the upgraded system leaves its own backup record beside the app's, the internal backup screen lists that record as unencrypted, even when the record is encrypted. Restoring from it then does not treat it as the encrypted record it is. The listed entry should report encryption the same way the backup service judges it, so the combined restore can still bring back the app's data.

In BackupToOutsideBseActivity, the entry for the system's record is built by hand. It gets the path "/data/hwbackup/next", the file name from "key_file_name" (falling back to "backupFiles"), and is marked rejected. Its encrypted state is never set. The service, though, decides encryption from the record's .info.json: it builds the encryption info when the JSON carries type info (buildEncryptInfoFromJson). So the screen and the service can disagree about the same record. I don't want a second rule for what "encrypted" means. I'll read the record through HapBackupManager.readJsonBackupInfo() and call it encrypted exactly when the result is non-null and getBackupFileTypeInfo() is non-null. A missing or unreadable JSON then counts as not encrypted instead of throwing. I still need to check that readJsonBackupInfo reads the same record location this entry points at, and whether it is cheap enough to call here.

The test should write a system record whose .info.json includes a backupFileTypeInfo sealed under the default password, as the upgrade flow does. It should also delete the app's own notes data first. Then it runs the combined restore from the internal screen and checks two things: the call log is reported unfinished, and the app's data is still restored.